Three small utilities break in ways users hit. The nullable isEmpty extensions for arrays, lists and maps crash on null instead of running the "empty" action, which contradicts the point of a null-tolerant check. Singleton holders cannot rebuild their instance after clearInstance: the next getInstance fails instead of creating a fresh object. Help tooltips never appear from the built-in default rules, so on first app launch the spot list page shows no tip. All three should work: null counts as empty, cleared holders recreate, and the default rules drive the first-launch tooltip.

The nullable isEmpty overloads for Array, List and Map compute result as this == null or empty. When that is true, they call action(this!!), so a null receiver throws right in the branch meant to handle it. The String overload does not need a value passed back, but these three pass the receiver to the lambda with a non-null type. I plan to make the lambda parameter nullable and pass this through unchanged. Putting a default value such as an empty list in its place would hide that the input was null, and the parameter type already admits null. Java callers that pass lambdas need no change in shape. Kotlin callers that rely on a non-null parameter inside the lambda probably need a quick look.

Both SingletonHolder and SingletonContextHolder set creator to null after the first creation. The comments say this is to release whatever the lambda captured. After clearInstance, the next getInstance goes back into the locked double-check and calls creator.invoke on null. I would rather keep the creator alive than add a guard, since a holder that can be cleared has to be able to create again. The cost is keeping the lambda's captures alive for as long as the holder exists. The lock and second check still keep creation single per cycle.

SaveHelpScreenRulesJson builds helpScreenList but drops it, and returns an empty jsonObj. I will hand the list to HelpScreenJSonCacheManager.saveHelpScreenJson, which is where getHelpScreenRules reads from, and leave the returned object as it is. The tests should cover three things. First, each null overload returns true and runs its action, in array, list, map order. Second, a cleared holder yields a different instance, and the context holder rebuilds from the new argument "b". Third, after saveActions("APP_LAUNCH", 1), showToolTip("spotListPage") returns the tip "tapSpot", which I expect comes from the defaults. The accessor name getInsatance is misspelled in a way that is unclear, but I keep calling it as it is.